On the dry claim accident input screen, going back to edit a claim in progress can wipe the saved accident location. When the screen saves without a current location fix, it overwrites the stored coordinates with "0" for latitude and an empty longitude, even if real coordinates were saved before. Reopening the screen then either loses the location or risks a parse failure on the empty value. The wanted outcome is that previously stored coordinates survive a save made without a fix. The screen should also restore coordinates only when both are actually present and non-empty.

Right now the save path builds lat as "0" and lng as a fallback. It replaces them with String.valueOf of mLocation's values only when mLocation is non-null and the coordinate is not exactly 0. It then calls setLatitude and setLongitude on the DryClaimRequest unconditionally. So if the user continues an earlier claim and mLocation was never set in this session, the stored strings get clobbered. On the restore side, initIsContinue checks only that both strings are non-null before calling Double.parseDouble. The save path can leave an empty longitude, and parseDouble throws on an empty string, so resuming after such a save is likely to crash.

My fix for the save is to overwrite each coordinate only when there is a fix (mLocation != null) or nothing is stored yet (the getter returns null). That keeps earlier values when there is no fix, and it still gives a fresh request the old defaults. I am not changing how lat and lng are computed, so a fix whose coordinate is exactly 0 still writes "0" or the fallback. That case is rare, and the existing comment already describes it. I will update the comment to say that stored coordinates are kept when there is no fix.

For the restore, I add isEmpty checks on both strings next to the null checks. Requests that were saved earlier with an empty longitude then skip setCurrentLocationAddress instead of throwing. A value like "0" still parses and gives a 0 coordinate, the same as today. I am leaving that alone.

A test should cover four cases. First, with a stored non-empty latitude and longitude and a null mLocation, saving leaves both strings unchanged. Second, with a null mLocation and null stored values, saving writes the defaults. Third, with a fix present, saving overwrites the stored values. Fourth, initIsContinue with an empty longitude, or an empty latitude, does not call parseDouble and does not crash.